The fields filled in by script command -9 are named choiceUnits and choiceTens, and the comment calls the value a "two-digit choice". In fact the fields hold a tutorial key prompt: the step whose key is awaited and the actor the arrow points at. The names and comment should say that, so readers of the prompt code understand it.

Today command -9 splits its argument with arg % 10 into choiceUnits and arg / 10 into choiceTens, pauses ScriptRunner and asks for a redraw. The names describe the arithmetic, not the meaning. The paint code uses choiceTens in SceneManager.findById to place the arrow over an actor. It uses choiceUnits to index hudFrameTable and the prompt strings starting at 311. The scene's case 8 checks the key from keyBindings[choiceUnits], marks stepsLearnt and resets the field to -1. So the units digit is a tutorial step and the tens digit an actor id. I rename them to promptStep and promptActorId, and I rewrite the comment with the 37 example (step 7, actor 3).

This is a pure rename. Behaviour has to stay identical. Both fields still start at -1, and the split arithmetic stays the same. Only the step field is reset on a key press, and I keep it that way. Every reference has to move together: the paint code, the scene key handling, and the reflective lookups in StoryTest and MatchTest, which take the field name as a string and would fail at runtime, not at compile time. The existing tests that answer the prompts by reading promptStep should still pass.